The rain-sound fragments call unclear methods, m(bundle) in newInstance and D() when decoding their background bitmaps. They should use the standard Fragment API for passing the "msg" argument and fetching resources, so the code is readable and builds against the normal androidx libraries.

In StormNightFragment, newInstance puts str under "msg" in a Bundle and hands it to m, and onCreateView decodes R.mipmap.rainstorm through D() before wrapping it in a BitmapDrawable set as the ImageView background. From the call sites, m plainly attaches the bundle as arguments and D() returns the Resources. Those names are unclear and only work if the library exposes them that way, so I replace them with setArguments and getResources. Behaviour should stay the same: the options object still goes to decodeResource, and the drawable is still stretched as a background.

SoftRainFragment, RainOnWindowFragment, HeavyRainFragment and ThunderFragment follow the same pattern, so they get the same edit. MainActivity's app-update code has the same problem with unclear Play Core names and gets descriptive names too. Other files probably need a look as well. A test should check that newInstance("x") gives getArguments().getString("msg") equal to "x", and that a null str is stored as null.